When a user backs up a step in the contract signing flow while contractMode is 10000, the screen only refreshes the step text. It does not show the earlier step the way forward navigation does in that mode. Going back in mode 10000 should show the previous step fully, and other modes should keep their current behaviour.

In the back handler of YhlcContractSign, when step is greater than 0 I decrement it. Product type 3028 always returns straight to the list, and type 3083 does so only when its start step resource is "3". Otherwise the left title view is hidden and updateStepText(step) is called, whatever contractMode is. That only updates the text. In mode 10000 the step display is probably driven by showStep, so backing up leaves that mode's step view stale. The comment above the branch also states this "always updateStepText" behaviour.

I'll branch on contractMode == 10000 to call showStep(step) and keep updateStepText for every other mode, so nothing outside mode 10000 changes. I'll update the comment to match. isBack still gets set either way. I still need to check that showStep handles step 0 and copes with being entered from the back path. A test should go back from step 1 in mode 10000 and check that the step view is shown. It should also check that another mode only updates the text.